The group chat screen misbehaves in two ways. When the system recreates the fragment, for example after a configuration change, it comes back with no group type and an empty group name, even though its arguments still hold both. When a new ad message arrives in the feed, the list sometimes animates the insertion at the wrong row. The screen should restore the same group after recreation, and new ads should animate at the bottom where they appear. The call that opens the nine-lottery popup also has to keep working with that fragment's current API.

In parseArguments each value is read from savedInstanceState first, with the arguments as a fallback through the elvis operator. That fallback fires only when the bundle itself is null. The Bundle getters used here, which take a default, never return null for a missing key. getInt gives back the -1 default and getString gives back "". So once a saved bundle exists, groupType becomes -1 and groupName becomes "", whatever the arguments say. The legal-jump check is broken in the same way. The saved path calls getString and gets a String, and comparing that to false never matches, so after recreation the guard is skipped. The arguments bundle already survives recreation, so I plan to read groupType, groupName and the legal-jump flag from arguments every time. After that the guard behaves the same whether or not there is saved state: a missing or false chat_group_is_legal_jump throws the IllegalAccessError. I could write these keys into onSaveInstanceState instead, but that only copies data the arguments already hold.

The second problem is in the feed observer. When the list has more than one item, it calls notifyItemInserted at newMessageInsertPosition and falls back to currentSize - 1 only when that field is -1. The field is written by a separate insertion observer, so its value can be stale or point somewhere other than the item that just arrived. convertMessage appends the ad to the end of messageList, so the only correct position to announce is currentSize - 1. I'll use that position directly. The range change that follows still starts one row before the new item. The field and its insertion observer stay in place, but the doc comment needs updating so it no longer says the feed observer reads the field.

An edge case to check: the whole block is guarded by currentSize > 1. That means insertPos - 1 is never negative, so the range notification starts at a valid index. Auto-scroll still depends on isAutoScrollEnabled as before. I should look at where else newMessageInsertPosition is read. If this observer was its only reader, the field may now be dead. I'll leave it for now rather than widen the change.

The lottery popup call also has to change because NineLotteryFragment's API has changed. The factory is now createFragment, and setCloseListener takes an OnCloseListener object whose onClose receives an action type. This screen only needs to call requestRefreshInfo when the popup closes, so the action type can be ignored. The popup is still shown through showInManager on parentFragmentManager. The lifecycleActivity import from the mvvm base package is probably used elsewhere in this fragment, and I should confirm it resolves.

For tests, I want a recreation test. Build the fragment with arguments that include a group type, a name and the legal flag set to true, recreate it with a non-empty saved bundle, and assert that the type and name survive. A second test creates the fragment without the flag and expects the throw, both with and without a saved bundle. For the feed, a test should push an ad into a list that already has items and verify the adapter gets an insertion at the last index. It should do the same after the insertion observer has set a different slot.